When a user sends support feedback about "Can't set wallpaper" or "Couldn't find a suitable wallpaper", the mailed tag arrives with a stray backslash before the apostrophe. The tag is meant to be fixed English text that can be read and filtered, so it should arrive as plain "Can't …" and "Couldn't …".

Right now etStringM holds "Can\\'t set wallpaper" and "Couldn\\'t find a suitable wallpaper". In a Kotlin string literal the doubled backslash is a real backslash character, so the value becomes "Can\'t …". That looks like Android resource-XML escaping copied into code, where it isn't needed. The localized typeSubject goes through getString and is not affected. The fix is to write the apostrophe plainly in both literals. I keep the English tags hard-coded rather than reading them from resources, because the comment says etStringM is the fixed English tag for the mail, and a localized lookup would break that. Other etStringM values in this class probably need a quick check for the same escaping.

The test goes through the whole flow. It opens support from the drawer, picks tvCouldntFind, types "No cats" and sends to the GreenMail server. It then checks that the body is exactly "tag: Couldn't find a suitable wallpaper, message: No cats", and that the subject, sender and recipient are correct.